The playlist loader defaults its maximum cache age to the bare literal 86400000L. Readers can't easily tell this means one day, and the surrounding code is replacing raw values with named platform constants. The default should read clearly as one day, with no change in behaviour.

When the playlist manager handles a load intent, it reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing, it falls back to 86400000L. That number is one day in milliseconds, but a reader has to work that out, and a typo in a long literal like this is easy to miss. The other file in this cleanup already swaps raw strings and numbers for platform names, such as Manifest.permission.WRITE_EXTERNAL_STORAGE and RingtoneManager types. The natural fit here is Android's own DateUtils.DAY_IN_MILLIS. That is better than a private constant or a hand-written product like 24 * 60 * 60 * 1000L, because it is the standard name and has exactly the same long value.

The only other edit is importing android.text.format.DateUtils. The value is identical, so callers that pass the extra are unaffected, and so are the null or empty filename check and the error broadcast. A useful test sends the load intent without EXTRA_MAX_AGE_MILLISECS and checks that the effective max age is still 86400000.